Across the editor's fragments and the broadcast receiver that drives them, RecyclerView layout managers are configured with bare numbers: orientation 0, orientation 1, or a staggered grid built with span count 5 and a trailing 1. A reader has to already know the RecyclerView library to tell whether a list scrolls sideways or down, and some spots lean on comments like "0 is HORIZONTAL" to explain themselves. I want every one of these settings to state its orientation by name, so the code says what it means. Each list's behaviour on screen must stay exactly as it is now.

Right now this receiver builds layout managers in several branches. In the branch that handles `ShowProductionImageFragment`, it creates a `PhotoLinearLayoutManager(1)` and then calls `setOrientation(0)` on it. In the four sticker branches it calls `new StaggeredGridLayoutManager(5, 1)` before attaching the shared `stickerAdapter`: twice for `StickerFragment` and twice for `app.sticker4.StickerFragment`, once on page change and once when jumping to page 1. The literals are correct, because in the RecyclerView library 0 means horizontal and 1 means vertical for both manager types. They just don't say so.

The trouble is that these numbers are easy to misread and easy to swap. Other fragments that build the same managers show the confusion: one has to explain "0 is HORIZONTAL" and "1 is VERTICAL" in comments. Several build a `LinearLayoutManager` with orientation 1 and then immediately set it to 0. Naming the constant at every call site turns the comment into code and makes a wrong value stand out in review.

I'll use the library's own constants: `LinearLayoutManager.HORIZONTAL` for the linear case and `StaggeredGridLayoutManager.VERTICAL` for the grids. They resolve to the same 0 and 1, so runtime behaviour is identical. Referring to them through the concrete classes reads most naturally next to the constructor. `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` would also compile, but they hide which manager the value is meant for. This file already imports `StaggeredGridLayoutManager`, so only `LinearLayoutManager` needs a new import. `PhotoLinearLayoutManager` probably extends `LinearLayoutManager`, since `setOrientation` is called on it, so the inherited constant fits there. I'll leave the `1` passed into `PhotoLinearLayoutManager(1)` alone. Its meaning belongs to that class, I haven't checked whether it is an orientation, and changing it blindly could alter behaviour.

A few edge cases matter. The span count 5 stays a plain number, because it is a count, not an enum value. I must not flip any value. Every staggered grid here is vertical today and every `setOrientation(0)` is horizontal, and the constants must keep exactly that. Several of the other fragments create a `LinearLayoutManager` as `VERTICAL` and then override it to `HORIZONTAL`. I'll name both steps faithfully rather than folding them into one, since this work is about readability and not restructuring.

The same replacement has to happen everywhere these managers are built: both sticker fragments, `StickerItemListener`, `BorderFragment`, `BackgroundFragment`, `StickerTextFragment` and `TagStickerFragment`, plus anywhere else a raw 0 or 1 is passed as an orientation. A search for `setOrientation(` and `StaggeredGridLayoutManager(` across the project should catch the rest. Files that don't import `LinearLayoutManager` yet, such as `BackgroundFragment`, will need the import added. Once the constants are in place, the explanatory comments become redundant and can be trimmed.

For tests, the useful check is that behaviour hasn't moved. A unit or instrumentation test can drive the receiver's sticker page-selection path and assert that the attached layout manager is a `StaggeredGridLayoutManager` with span count 5 and orientation `VERTICAL`. For the production-image path, it can assert the manager's orientation is `HORIZONTAL`. Equivalent assertions on the fragments' type lists and colour lists would pin `HORIZONTAL`. Those tests would catch any future swap of the two values, which is the exact mistake the bare numbers invited.